In the HLS branch of UriMediaSourceBuilder, the three settings read from the HLS factory sit in locals with vague names (timeOffset, preparationFlag, mode). That makes the HlsMediaSource constructor call hard to check. The locals should carry the same names as the factory fields they copy, and behaviour should stay exactly the same.

In the HLS path the builder reads hlsFactory.elapsedRealTimeOffsetMs, hlsFactory.allowChunklessPreparation and hlsFactory.metadataType into locals called timeOffset, preparationFlag and mode. It then passes them as the last three arguments to the HlsMediaSource constructor. With those names, "mode" says nothing about metadata, and "preparationFlag" hides which preparation it controls. A reader cannot tell whether the arguments are in the right positions without opening the constructor. I'll rename each local to match its source field. I could inline the field reads into the call instead, but the call is already long, and named locals keep each value easy to find.

This is a rename only. The types stay long, boolean and int, the order of evaluation is unchanged, and the argument order is unchanged. Nothing outside this method refers to these locals, so no other code needs to change. A test is not strictly needed. An existing test that builds an HLS source and checks these three values would confirm that behaviour is the same.